The scroll listener for visible-range tracking calls layout-manager methods by the opaque names f1() and g1(), so no one can tell which positions it reports. These should become the readable RecyclerView API names, keeping behaviour the same, so the code can be understood and maintained.

In LmsScrollListener, when the layout manager is a LinearLayoutManager or a GridLayoutManager, the code passes linearLayoutManager.f1() and g1() (or the grid equivalents) to scheduleVisibleRange as the start and end of a range. The names say nothing, but given the call site they are meant to be the first and last visible item positions. The same kind of cleanup is going on elsewhere: c1() becomes findFirstVisibleItemPosition, w1 becomes scrollToPosition, and a direct field write becomes setSpanSizeLookup. So I'm switching to findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I'm not using the "completely visible" variants, because a partly visible item should still count as in range.

Behaviour otherwise stays the same. Any other layout manager still falls through to the else branch and posts nothing. One branch-order detail is worth recording. GridLayoutManager extends LinearLayoutManager, so the first instanceof check already catches grids, and the grid branch is effectively unreachable. That doesn't matter here, since both call the same methods. A test should use a linear and a grid manager with a partly visible edge item and check that scheduleVisibleRange gets the expected first and last positions.